The UI tests each carry their own copy of the find-text-in-view-tree helper, plus their own tap and sign-in helpers, and the copies have drifted. The CommentJobsTest copy trims text and ignores visibility, while the others skip invisible views. Tests should share one set of screen helpers so they find and tap views the same way.

This focus-list test looks up the texts "还没有关注的主题站", "去发现主题站", "首页" and "明星动态" through Feeds.text. TopicScreens, SearchScreen and CommentJobsTest each define their own find and tap, and TopicScreens and CommentJobsTest also sign in by writing AuthManager auth JSON directly. The copies differ. Some return null for non-visible views and some trim the TextView text, so the same lookup can behave differently depending on which test runs it. I am consolidating on the shared Screens class, which already supplies texts and waitFor. Screens.find, tap and signIn become the single versions, and here I replace each Feeds.text call with Screens.find.

The shared find has to settle both questions: whether it skips invisible subtrees and whether it trims text. The "empty" check here relies on onScreen after the tab switch, not on find, so skipping invisible views should be fine. Feeds.text may now have no callers and probably needs a look. These tests should still pass unchanged, though that would not show that the shared lookup matches what each copy did before.